The trip screen's state has fields named differently from the values that fill them. The trip view model gets `showSearchAnimation`, `canCancel`, `showRefresh`, `showChat`, `statusLabel`, `driverCardTitle` and similar, then stores them under unrelated names such as `isSearchingDriver`, `canUseTripActions`, `showRefreshDriver`, `showOpenChat`, `tripStatusText` and `assignedDriverHeadline`. The driver info repeats a `driver` prefix inside a driver object. This makes the passenger trip flow hard to follow and easy to wire wrongly while the passenger screen is being rebuilt. The state and driver fields should use the same names as their inputs, and behaviour should not change.

Right now `TripViewModel` updates its UI state in several places: when a trip starts, in `setRequesting`, `applyTripDetail`, `updateSearchProgress`, `applyActiveTripPresentation`, the driver-location update, the counter-offer update, the no-driver-found handler and the post-trip summary. Each place translates names. `applyActiveTripPresentation` takes parameters like `showSearchAnimation`, `canCancel`, `showRefresh`, `showChat`, `showDriverCard`, `driverCardTitle`, `driverRatingText` and `etaText`. It then assigns them to `isSearchingDriver`, `canUseTripActions`, `showRefreshDriver`, `showOpenChat`, `showAssignedDriver`, `assignedDriverHeadline`, `assignedDriverRating` and `tripEtaLine`. Some of these mappings mislead. `driverVehicleText` goes into `assignedDriverTripsLine`, and `driverVehicleMetaText` goes into `assignedDriverVehicleLine`, so the trips line and the vehicle line look swapped even though they aren't.

The root problem is that the state names and the presentation names drifted apart. The view model is now the only place where the two vocabularies meet. The passenger activity is being rebuilt around this view model as a `PassengerTripHost`, so its readers need to work with names that match what the presenter computes. I want the state to use the presentation names directly: `status`, `statusLabel`, `searchProgress`, `showSearchAnimation`, `canCancel`, `showRefresh`, `showChat`, `showDriverCard`, the `driver*Text` lines, `etaText`, `fareAmount`, `currency`, `counterOffersVisible`, `isRequesting` and `postTripFareLabel`. The nested driver info drops its redundant prefix and becomes `name`, `phone`, `avatarUrl`, `totalTrips`, `rating`, `lat` and `lng`. `driverId` keeps its name, and so do the vehicle fields.

I could go the other way and rename the presentation parameters to match the state. But the presentation names are the ones that describe what the UI shows. There are also fewer places to change on the state side than among the callers of the presenter. I also thought about adding a mapping layer, but that would keep the two vocabularies around for no gain.

This is meant to be a pure rename, so the logic stays the same. `showSearchAnimation` is still true exactly when the status is `"SEARCHING"` on trip start and in `applyTripDetail`. `canCancel` still comes from `TripLifecycle.canCancel` on trip start and in `applyTripDetail`. `showRefresh` on trip start still uses that same check. `counterOffersVisible` still tracks `offers.isNotEmpty()`. The no-driver handler still sets `status` to `"NO_DRIVER_FOUND"` and stores the trip id, now under `noDriverTripId` instead of `rebookHint`. That name says clearly what the value is. Fields like `showRetryTrip`, `canTriggerSos`, `canChangeDestination`, `showContactSupport`, `surgeMultiplier` and the post-trip route and payment labels keep their names.

The state data class itself, probably `BookingUiState`, and `DriverUiInfo` have to be renamed in step with this. So does every reader: the passenger activity, the trip fragments and any binding code that observes these fields. Because Kotlin named arguments in `copy` fail to compile on a mismatch, the compiler will catch every writer. It will also catch readers that use property access. Anything that reads state through reflection, serialization or string keys would not be caught, so I still need to search for the old names as text.

Tests should check that the mapping is one-to-one. When `applyActiveTripPresentation` gets distinct values for `driverVehicleText` and `driverVehicleMetaText`, they should land in the fields with the same names. `applyTripDetail` should put `driverName` into `driver.name` and `driverAvatarUrl` into `driver.avatarUrl`. The no-driver path should set `noDriverTripId` to the trip id. `counterOffersVisible` should flip with an empty or non-empty list. The Robolectric passenger booking tests give end-to-end coverage that the screen still renders the driver card and the search state.